Volume indication reports from the Agora engine never reach our event handler, so the app can't show who is speaking in a voice room. Enabling audio volume indication should deliver those reports through the same dispatch path as the other engine events, so speaker highlighting works.

The session test already checks that the dispatcher forwards join, role change, remote user, mute and leave callbacks, plus event 14. It never checks audio volume reports, and the dispatcher probably drops them today. In the test, `mine` calls `enableAudioVolumeIndication(200, 3, false)`. The main looper then idles for 250 ms, so that at least one 200 ms report cycle fires before `mine.leaveChannel()`. I'll make the host a broadcaster too, because an audience member isn't a talker and I want a speaker present in the report.

The fix belongs in the dispatcher. The volume callback should go out as event 8, the same way other engine events are numbered, rather than through a separate listener API. The assertion only checks that some entry starts with "event 8", since the exact payload of speakers and volumes may vary. The existing list of expected entries stays as it is, so the new forwarding must not disturb the other events.